The dining-mode selection screen no longer fits the shared MVP activity base class. The base now expects presenter setup in initPresenter, a layoutId property and an mPresenter field. The component builder has also changed shape. On top of that, the screen posts its result through an unclear event-bus import instead of the standard EventBus API. The screen needs to build and run against the current base and DI setup, and it must keep sending the chosen DiningModeBean back and closing.

Right now SelectDiningModeActivity overrides initInjector and getLayoutId(). It calls builder().retailServiceModule(...) and then presenter.setView(this). It loads zones through presenter.loadZoneDivisions(). When the user confirms, it posts through c_2.a().d(...), which is an unclear import from the greenrobot package. The sibling activities are all moving to the same contract: initPresenter, a `val layoutId` getter, and AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()). After injection they set mPresenter.view = this. So this screen has to follow the same pattern, or it won't compile against the base class. I could wrap the old names in shims inside this activity, but that would put it out of step with the sibling screens, so I'm taking the same route they do.

For the event, I'll switch to EventBus.getDefault().post(diningModeBean), matching ChoosePackageItemFoodActivity. The subscriber probably listens for DiningModeBean with a normal @Subscribe, but I still need to confirm that. The payload itself doesn't change: it is still built only from the current takeOut, delivery, selectedIds and selectedNames, so any earlier selection is replaced, not merged, and finish() still runs after the post. A test should check three things: the presenter is injected and has its view set before loadZoneDivisions runs, the correct layout inflates, and confirming delivers exactly one DiningModeBean with the on-screen values to a registered subscriber before the activity finishes.